The response handler in LastestActivity that parses recommended events uses local variable names copied from unrelated code: the parsed RecommandResult is called albumDetailResult and the event list is called stooges. This misleads anyone reading or debugging the handler. The names should describe what they hold. The same cleanup is wanted in the sibling fragments that share this parsing pattern. Behaviour must not change.

The handler turns the response entity into a string and parses it into a RecommandResult. On code 200 it takes the ResultRecommandData and wraps its events array with Arrays.asList. It then clears livesResultLives and refills it, and notifies commonAdapter. Any other code shows a warning toast with getDisplay(). The result object is named albumDetailResult even though it has nothing to do with albums, and the list is named stooges, which is unclear. I'll rename them to recommandResult and events. That follows the type name, which is the convention the rest of the code suggests. It also keeps the existing spelling of "Recommand" instead of starting a second spelling.

This is purely a rename, so every use inside the method has to change together: the null check, getCode, getData, getDisplay, and the list's null check, size check and addAll. I'll leave alone the odd events.size()>=0 condition, which is always true, and the null check on the result of Arrays.asList. A rename shouldn't quietly change how the list gets cleared. RecordingFragment, WebRoomContentFragment and LastestFragment copied the same names, so I'll rename them there as well. In WebRoomContentFragment that includes the misnamed createRoomResult variables. Nothing new needs a test; the existing behaviour checks should pass unchanged.